In AppTest, two tests fill in the login screen the same way. Each types "amy" into the account field and "pw" into the password field, then taps the login button, and the three steps are copied in both places. I'd like that login sequence written once and reused, so that changing the test credentials or the login steps means editing one spot. No test should change what it checks.

AppTest already has small extension helpers on Activity: text, type, click and next. Two tests repeat the same three calls on the login activity. One test first checks that a failed login shows "登录失败，请检查账号和密码" and leaves the activity open, then logs in and checks that it finishes. The other reaches login through the buy flow, logs in, then taps buy on the next activity and checks the "支付未完成" toast. I plan to add a private extension, Activity.logIn, next to the existing helpers, built from type and click. I'll make it an extension rather than a method taking the activity, to match the style of those helpers.

The helper must keep the exact order of the steps, account then password then click. It should only perform the steps and leave every assertion, such as isFinishing and the toast text, in the tests themselves. Both tests should keep asserting the same things afterwards. Other tests in the file may type these credentials too, and they still need a look before being switched over.